Several spots in MSPlayer build log text or player-stop parameters with needless boxing and temporaries, such as wrapping an int in a new Integer just to call toString. This noise makes the code harder to read. It should be tidied without changing log output or observer behaviour.

Today SetVolume and getVolume build their debug message by allocating a new Integer and calling toString on it, only to concatenate the result. String concatenation already turns an int into text, so I can append aVolumeLevel and currentVolumeLevel directly. The logged text stays identical. In the stop handling, when the player was neither paused by the user nor handed over to streaming, the code creates a local Long named aux and then puts it into params[1]. I can build the Long right where params[1] is assigned. PlayerStopped still receives localTrack and a boxed start time, just as before.

I am deliberately keeping new Long rather than Long.valueOf for now. The wider cleanup takes the same approach, folding a temporary in Communicator.validateUser into a direct return. I only want to remove the extra steps here, not change how the values are boxed. A test should confirm that the volume log text is unchanged and that PlayerStopped still gets false, with the track and the start time in the params.